In the unit-of-measure list adapter, the item bound in onBindViewHolder is held in a variable named prod, as if it were a product. That misleads anyone reading the code. The variable should be named for what it holds, a UnidadeMedidas, so the binding reads clearly. Behaviour stays exactly as it is.

In onBindViewHolder, the adapter takes a UnidadeMedidas from list at the given position and stores it in a local called prod. It then writes getUnidade() and getDescricao(), joined by " - ", into hoder.nome. The name prod looks like it was carried over from a product adapter, and it suggests the wrong type. I am renaming it to unidade. The same kind of cleanup is happening in three of the other adapters, where locals and fields are getting names that match their contents.

This is a local rename only. The text built for hoder.nome stays the same, and the hiding of value, quantity and the WhatsApp button stays the same. I am not renaming hoder or MyHoder here, because that reaches further than one method. There is no edge case to consider. A binding test would still expect "KG - Quilo" for unit "KG" with description "Quilo".